The post row holder is written against base types and calls with unclear short names, such as a holder base, a page callback type, an adapter type, and methods called `a`, `c` and `v`. This makes the binding of the image pager, dot list and page callback hard to read and review. The post adapters and the page callback are moving to the standard AndroidX RecyclerView and ViewPager2 API. The holder must follow so all these pieces agree on types. Row behaviour must not change: the images, the dots, the restored page and the tap handling stay as they are.

Today `PostViewHolder` extends `o1.b2_2`, keeps its page callback as an `e2.j_2`, and registers it with `imagePager.a(...)`. It reads the image and dot adapters from `pageStates` as `o1.r0_2` and fills them with `v(...)`. It restores the page with `pager.c(currentPage, false)`. These names say nothing about what they do. The holder also has to match the classes around it. `PostAdapter` casts holders to `PostViewHolder` in its bind and recycle methods, and on recycle it unregisters `postViewHolder.callback` as a `ViewPager2.OnPageChangeCallback`. `PageChangeCallback` itself now extends that type, so the holder's field and base class have to move as well.

I am writing the holder directly in AndroidX terms: `RecyclerView.ViewHolder` as the base, `OnPageChangeCallback` for the field, `ListAdapter` for the per-position adapters, and `registerOnPageChangeCallback`, `submitList` and `setCurrentItem(..., false)` for the calls. I am not adding a local wrapper or alias, which would only keep the unclear names alive. The dot adapter is filled with `submitList`. The image adapter line still calls `v(detailPost.getImgList())`, and I still need to check whether that call fits the new `ListAdapter` type. The `j8.l_2` checks stay as they are.

Behaviour should stay the same. Each bind creates a new `PageChangeCallback` in mode 0, and the recycle path in `PostAdapter` removes it. The dot list is the indices from 0 up to size minus 1, so three images give [0, 1, 2] and no images give an empty list. When there is no stored state or no dot adapter, the pager starts at page 0. A test should bind a row with three images and check the dot list and the restored page without animation. It should also check that after a bind and a recycle, no callback is left on the pager.